The mini rain card's source does not compile. The `TextStyle` name used for the `codeSmall` style resolves wrongly. The click callback and the content lambda passed to `MiniCardDetailBox` do not match the parameter types that function declares. The card should build again and look and behave exactly as it does now: same colour, same click handling, same text styling.

Right now the card's row content fetches `AppTypography.getCodeSmall()` into a local typed with the bare name `TextStyle`. That name probably binds to an import other than Compose's text style, so the assignment and the later `TextKt.b` call fail to type-check. The same card then calls `MiniCardDetailBox` with `onRainDetailClick` as it is, plus the result of `ComposableLambdaKt.b` cast to `Function3`. The callee apparently declares its callback and content slot with the types `dl.a_2` and `dl.q_2`, so neither argument lines up. Those names are unclear, but they are what the signature expects.

The smallest fix is to write the text style's full name, `androidx.compose.ui.text.TextStyle`, and to cast both arguments to the types the callee declares. I don't want to reshuffle imports, because another `TextStyle` may still be needed in this file. The last-page and AQI cards get the same kind of fix. The changed-flags expression and the colour `4278350829L` stay exactly as they are, so recomposition skipping doesn't shift. A test should confirm the file compiles, the card renders with the same text style and background, and tapping it still calls `onRainDetailClick`.